Every forced restart of location tracking leaves another one-minute stale-location check running, so the checks pile up and the stale-location handling fires several times per minute. Restarting should leave exactly one periodic check running, and it should still stop when the helper is destroyed.

Right now startStaleCheckTimer subscribes to Observable.interval with a one-minute period and throws away the subscription. The only teardown is bindLifecycle at ON_DESTROY. Each call to start therefore adds one more live interval, as the doc comment already admits. After a few forced restarts the subscribe body runs once per accumulated timer each minute. That probably skews sameLocationCount or failCount and triggers repeated restarts, which in turn add still more timers.

I'll keep the subscription in a nullable Disposable field. On each start I dispose the previous one before subscribing the new interval, so "replace" becomes the rule. I'm keeping bindLifecycle for ON_DESTROY, which means destruction still ends the last timer without any extra stop path. Disposing an already-disposed or null timer is harmless, so the first start and a start after destroy both work. I'll reword the doc comment to say what the code now does. A test should force several restarts, advance the scheduler one minute, and confirm the check body runs exactly once.